Our Robolectric test harness can only look at what is already on screen. That makes it impossible to test the app's navigation and menu flows. A test cannot ask which screen or navigation destination the host shows right now. It cannot reach an item that sits further down a list and has not been laid out yet. It cannot pick an entry from an open popup menu, because that menu lives in its own window. We want the harness to support all three, so tests for back handling, notification intents and item menus can be written plainly.

The harness today walks the activity's decor view to collect shown views and texts. It has a text lookup and a find helper, plus a static idle that drains the main looper. Tests that need the current screen reach into the activity's support fragment manager, cast the first fragment to NavHostFragment and read its NavController by hand, as the new AppStartTest notification test still does. I want that lookup in one place. A private host() does the cast. screen() returns the first child fragment of the host, and destination() returns the current destination id, so a test can compare it against an id such as R.id.streamFragment.

For lists, the cause is that RecyclerView only binds the rows it lays out, so a text further down is not in the view tree yet. The plan for scrollToText is to first try the plain text lookup. If that fails, it goes through every RecyclerView it finds and calls scrollToPosition for each index. It idles the main looper after each one and looks again. It stops as soon as it finds a match and returns null if nothing matches. Stepping one item at a time is slow but dependable. Jumping straight to the end could skip past rows that are never laid out.

Popup menus cannot be reached from the activity's decor view because they get their own window. I read WindowManagerGlobal's mViews by reflection and walk the roots newest first, so the popup just opened wins. In each root I look for the first AbsListView and match the title against String.valueOf of each adapter item. That matches the menu item's title for the list popups the menus use, though that is worth a check. I then call performItemClick with the adapter's item id and idle. If no item matches, I throw an AssertionError naming the title rather than failing quietly. This leans on a hidden framework field, so it may break on other SDK levels.

Tests should check that an item far down a list can be found after scrolling. They should check that picking a popup item runs its action. They should also check that destination() reports the screen a notification intent navigates to.